The login flow is hard to read because of poor naming. In LoginFragment, the login task's constructor takes parameters called vCode and userAddress, and a doc comment is needed just to say they are really the phone prefix and the number. The fixed "sms" and "en" values are held in variables named verCode and lan. The editor action listener's parameter is called i. Related login classes have the same kind of naming. I want names that say what each value is, so nobody misreads these values, and no change in behaviour.

Right now UserLoginTask's constructor takes (vCode, userAddress) and stores them in phonePrefix and phoneNumber. Only the doc comment tells you which is which. doInBackground puts "sms" and "en" into verCode and lan and passes them to loginService.login with the prefix and number. The listener on phoneField checks its int parameter `i` against EditorInfo.IME_ACTION_NEXT. In the telephony block, a temporary `str` holds the upper-cased SIM country ISO before it is assigned to telephonyCountry. None of this is wrong, but a reader has to translate every name.

I'll rename the constructor parameters to phonePrefix and phoneNumber, assign them with `this.`, and delete the comment because it no longer adds anything. The order stays prefix first, then number, so every caller keeps working without edits. The locals become verificationType and lang, `i` becomes actionId, and the `str` temporary goes away. The same kind of cleanup belongs in the sibling classes: loadVerificationFragment's `Phone` parameter, the generic intent6/intent9 names, price1 in the resend countdown, and CountryAdapter's simple_list_item_1 and id parameters. isProfileFilled also deserves a close look. LoginActivity calls loadEnterInfoFragment when it returns true, so the name says the opposite of what it means. I'll rename it to isProfileIncomplete, leave the logic as it is, and search for any other callers.

This is a pure rename. No test should change behaviour. The existing login tests should still show the same values, in the same order, reaching loginService.login, and IME_ACTION_NEXT should still strip non-digits from both fields.